In the welfare flat guidance screen, the Intent variable in the method that launches Baidu navigation is called `lab_geo`. The name is unclear and doesn't say what the variable is for, which makes the method harder to read. It should get a plain, descriptive name, and the navigation behaviour must stay exactly as it is.

Right now `startBaiduGuide` builds an empty Intent called `lab_geo`. It sets its data to a baidumap navi URI made from `mDetailBean.getLatitude()` and `getLongitude()`, then passes it to `startActivity`. Where the name `lab_geo` comes from is unclear. It suggests a geo label, but the object is just the Intent that opens Baidu Maps. I'll rename it to `intent`, the usual name for a one-off local Intent. It's local to this method, so no other code needs to change.

This is a pure rename. The URI string, the coordinate order, and the comment about passing the stored coordinates to Baidu unconverted all stay exactly as they are. I'm not changing the conversion behaviour here, because that is a separate question. A test, if any, should check that the launched Intent's data is still baidumap://map/navi?location= followed by latitude, a comma, and longitude, taken straight from the detail bean.